In the goods review list, clearing a row's comment field does not behave properly. The "write" hint never comes back, and the stored comment for that row is never reset to empty. Text watchers can also pile up on an input as focus changes. Deleted comments must not linger or be submitted.

In afterTextChanged the check is editable.length() >= 0, which is always true. So the else branch that should show discuss_write again is dead code. Every edit, including deleting the last character, goes through the non-empty path. I'm changing the check to > 0. The empty branch then shows the hint again, and it also tells editChangeListener about the change with helper.getAdapterPosition() and an empty string. Without that, whoever holds the per-row comments keeps the last non-empty value after the user clears the field. I read the position at change time, not bind time, the same as the existing path does, because rows can move. The listener is null-checked as elsewhere.

On focus gain, addTextChangedListener is called each time. If focus arrives twice without a loss in between, the same watcher is registered twice and fires twice. Removing it before adding it makes the registration idempotent, and removing a watcher that isn't attached is harmless. A test should type text, clear it, and check that the hint is visible and the listener got an empty string for the right position. It should also check that repeated focus gains deliver one callback per edit.